The blocking-screen tab adapter extends and takes parameters of support-library classes with opaque names (bw, bi), which makes the code hard to read and fragile. It should use the readable public support-library types for the pager adapter and fragment manager. Behaviour stays the same.

BlockTabsAdapter currently extends a class named bw and its constructor takes a bi, both imported from android.support.v4.app and forwarded to super(fm). What these stand for is unclear from the names alone. From the constructor signature and the way the adapter is handed to a ViewPager, they are probably the fragment pager adapter and the fragment manager. The class comment describes two fixed tabs, blocked contacts and the blocked call log, with pageCount at 2, and none of that needs to change. I'll switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. I won't wrap or alias the short names.

CityCodePagerAdapter and CodeSearchPagerAdapter follow the same pattern, so they get the same treatment. Foto_Contact_BlockActivity passes j() into the constructor, so that call becomes getSupportFragmentManager(). Other callers and any overrides in the body that may use short method names still need a look. A build plus a quick check that both tabs load with the right titles pins this down.